In PushApi, the private helper that adds the app-version headers to outgoing requests is named addVersionApp8. The trailing "8" has no clear meaning and reads like a leftover. Give it a clean, descriptive name so the interceptor code is easier to read, with no change in behaviour.

The request interceptor in PushApi copies the headers of the incoming request into a new builder. It passes that builder and restApiKey to addVersionApp8, then sets Accept-Language, Accept and Content-Type. The helper adds "Melnevex-AppCode" when appCode is non-null and also checks hideMature. Its name ends in an unexplained "8" that says nothing about what it does. I want the name to read simply as addVersionApp.

The function is private, so the only caller to update should be the interceptor. A project-wide search will confirm nothing else refers to the old name before I rename it. The signature, the mHeader parameter and the body stay exactly as they are. I'm not touching the header logic, so request headers must come out identical. There is no new behaviour for a test to pin down. The existing build and any interceptor tests that check the presence of Melnevex-AppCode should keep passing unchanged.